The filter empty-state updater refers to its library types through short placeholder names such as p_2, p_2.e_2, u_2 and Intrinsics.f, and it imports Intrinsics from an app-local package instead of the Kotlin runtime. Anyone reading or changing this listener cannot tell that it implements Epoxy's model-build-finished callback or that it walks a list of Epoxy models. We want it to use the real Epoxy controller and model types and the standard Kotlin null-check helper. The goal is for it to be readable and consistent with the other files being converted the same way, while behaving exactly as it does now.

Today FilterEmptyStateUpdater implements p_2.e_2 and overrides a method a that takes a List of u_2 models. It checks its arguments with Intrinsics.f from app.collectionutil. The body then sorts the models by kind in a fixed order. Date-range switches and numerical ranges come first. WithWithoutValueModel is checked only if there are no range models, ListItemModel only if that is also empty, and then search and editable-text inputs. The result decides whether the RecyclerView or the empty placeholder, driven by LongRunningOperationToolbar, is shown. The logic itself is sound. The trouble is that the names hide what the class is. Judging from the other files in this same effort, p_2 is EpoxyController, u_2 is EpoxyModel, and the Intrinsics helper is kotlin.jvm.internal.Intrinsics, where f corresponds to checkNotNullParameter.

So I am renaming these references and changing nothing else. The class will implement EpoxyController.ModelBuildFinishedListener. The parameter and each cast inside the filtering loops become EpoxyModel, and both argument checks become Intrinsics.checkNotNullParameter with the same messages, "emptyHelper" and "models". I could add a typed wrapper or rewrite the four filter passes into one loop. I am not doing that, because the aim is pure translation. Keeping the control flow identical means the precedence of model kinds, and so which empty state appears, cannot shift.

One point needs care. I am leaving the overridden method name a as it is. Whether the listener's abstract method on EpoxyController.ModelBuildFinishedListener is really named a, or something like onModelBuildFinished, still needs a look at how that interface is declared in the project. If the name differs, the override will fail to compile and will have to match. The raw List and EpoxyModel types used in the loops are left as they are. Generics there would only change compile-time warnings, not behaviour. The constructor still stores recyclerView without a null check, as before.

Other places use the same placeholders: QuameLixEpoxyController, the settings fragment, CustomFieldChoicesKt and ScanIterator. They are being converted together, so all imports point at one consistent set of Epoxy and Kotlin types. A test should build models of each kind and confirm the same empty or non-empty outcome as before. That covers an all-empty list, a list with only input models, and mixed lists where range models take precedence. It should also check that passing a null models list still throws with the "models" message.